Playing a user's songs from a list of song ids shares the `playSongs` name with playing actual `Song` objects. Call sites that pass ids and call sites that pass songs are therefore easy to mix up. Play-all from a user's home or profile should unambiguously queue songs by id, while every song-based caller keeps passing real songs.

In this dispatcher, branch 18 casts the source to UserHomePresenter and hands `(data as SongIDs).ids` to `playerInteractor.playSongs`. The `PlaybackController.playSongs(ids: List<String>)` that this reaches does several things:
- It returns early when the list is empty.
- Otherwise it clears the queue with `setQueue(emptyList())`.
- It appends the ids to `radioSongIds` and calls `playRadio(false)`, so each song is fetched and added in order.

Because a list of ids and a list of songs share one method name, which overload a call resolves to depends on the argument's static type. That is probably fragile, both for erasure and for loosely typed lists. I'd rather give the id path its own name than keep an overload with a different JVM name. Distinct names make each caller state what it passes.

So I'm switching branch 18 here, and the matching branch in `LambdaDispatcher`, to an id-specific method. That method must keep the old behaviour, including doing nothing on an empty list.

The song-based callers need tightening too:
- `UserSongsFragment` should pass an `ArrayList` of songs.
- `StateTransitionCallback` should filter to `Song`.
- `UserProfilePresenter2` should pass `it.ids` to `updatePlayableItemList`.

A test should pin down that dispatch 18 forwards the ids to the id method, and that an empty id list leaves the queue untouched.